In AdvancedResourceHandlerImpl, creating a per-resource handler and adding a finalizer both return loosely typed results. Callers therefore cast the results back to the resource type R, and the casts trigger unchecked warnings. These helpers should return correctly typed values so subclasses and callers work with R directly. That keeps the generic code type-checked instead of resting on unchecked casts.

Right now resourceUpdated and resourceDeleted call createHandler(r) and then cast the result to AdvancedResourceHandlerImpl<R> before calling doResourceUpdated or doResourceDeleted on the fresh instance. The method that writes status casts the value of ensureFinalizer(r) to R. These casts are unchecked. They hide mistakes, because a subclass could return a handler or resource of the wrong type, and nothing would fail until some later call. The cause is probably that createHandler and ensureFinalizer are declared with wider return types, such as a raw or wildcard handler and ResourceImpl, instead of types tied to R.

I want to tighten those declarations rather than add @SuppressWarnings at each call site. Then the compiler checks what subclasses return, and the casts go away. So I still need to update the signatures of createHandler and ensureFinalizer, wherever they are declared, and every override in the subclasses. Some overrides may need new generic bounds. A test should confirm that resourceUpdated and resourceDeleted still run on a new handler instance, so that targets filled for one resource do not leak into another. It should also confirm that a resource gets its finalizer when the Finalizer feature is active.